In the payment screen, the field that blocks payment after the server reports a too-low card balance is named `flag`. The name says nothing about what it means, so anyone reading `pay()` or the card-list click handler has to rely on the comments. It should get a name that states its purpose. Behaviour must stay exactly as it is.

Right now `flag` is a Boolean field that starts false. It becomes true only when the failure text from the server equals "预付卡扣款余额不足". `pay()` checks it and, while it is true, shows the "预付卡扣款余额不足！" toast instead of sending the request. The card-list `onItemClick` handler sets it back to false when the user picks a card. The Javadoc already says the field means "balance too low", so the plan is a pure rename to `balanceTooLow` at the declaration and at the read and two writes.

I am not changing the type from `Boolean` to `boolean` or touching the string check. This is meant to be a no-behaviour rename, and the comments can stay as they are. I still need to search the file for any other use of `flag`, for example in `onClick` or the watcher that resets `mPosition`. The compiler would flag a missed use in any case. A test, if anyone writes one, should confirm three things: a low-balance failure blocks the next `pay()`, any other failure does not, and choosing a card clears the block.